The clock task status checker reaches the task state cache through an `instance` accessor, but the cache is now exposed as a singleton named `INSTANCE`. Other task helpers are moving to `INSTANCE` too. This checker should use the same access so the task flow keeps building and behaves as before.

Right now `ClockTaskStatusChecker` calls `TaskStateCache.instance.getTaskState(1)` to get the cached state. It then calls `TaskStateCache.instance.completeTask(prevValue?.status ?: 0, cacheState)` with that same state. Sibling helpers such as `syncClockTask`, `ClockTaskSubmitter`, `submitClockTask` and `publish` are all moving to `TaskStateCache.INSTANCE`. That is the usual form for a Kotlin object singleton seen from Java-style call sites. So the `instance` accessor probably no longer exists, and keeping it here would break the build. Some helpers call static-looking `beginTask` and `activeTask`. Adding a shim alias back would just keep two access styles alive, so I'd rather change both call sites here.

The logic itself does not change. Task id 1 is still requested. A null result still completes with status 0 against the same cached state. Each try block still calls `onError` and returns, so later steps are skipped. The callback parameter types in this function's signature are not touched here. A test should check three things: getTaskState receives 1, completeTask receives the same state, and a failure in either step calls onError once and stops.